The shared lifecycle state in AppState is still typed as the plain mutable live-data holder. The application class and the activity observer now work with the project's other live-data holder type, so the two no longer fit together. The lifecycle state should use that same type, still starting out empty.

Right now AppState declares lifecycleState as a MutableLiveData, built with a null initial value. ActivityLifecycleObserver writes a LifecycleEvent into it with setValue on every created, started, resumed, paused, stopped and destroyed callback. The application class is switching its imports from LiveData and MutableLiveData to androidx.lifecycle.A_2 and D_2. So any code that reads or writes lifecycleState probably expects D_2 now. I could keep MutableLiveData here and make the callers adapt, but they are all moving the other way. Changing the field type and its construction keeps every use on one type. Not everything moves, though: the new ScreenModel still uses MutableLiveData, so both types will exist side by side.

I change only the lifecycleState declaration and its initializer. lifecycleLock and lifecycleCallbacks stay exactly as they are, and the initial value stays null. In the observer, each setValue call becomes D_2's j(...). What j does is unclear from its name. I still need to confirm that it is the synchronous main-thread setter, which is what these callbacks rely on. A test should check two things: lifecycleState reads null before any activity callback, and it holds the matching LifecycleEvent after each callback fires.